When more pages of past clients load, the list sometimes shows the same client twice, both when a later page arrives and when the first page arrives as a list that itself contains duplicates. Each client should appear only once, and the counts the adapter reports to the RecyclerView should match the rows that are really added.

In PastClientListAdapter, both the paging branch (containsFullList && remainingList) and the empty-list branch add updatedPastClientList into pastClientList and then call pastClientList.distinct(). Kotlin's distinct() returns a new list and leaves the receiver alone, and its result is thrown away, so nothing gets removed. Duplicates within a page, or between a new page and rows already shown, stay in the data. notifyItemRangeInserted is then given updatedPastClientList.size, which would be wrong even if the dedup had worked.

In the paging branch I'll build the rows to insert first: take updatedPastClientList.distinct() and drop anything already in pastClientList. I insert that at previousSize, the slot before the loading footer, and notify with that list's size. If it is empty, a zero-length insert is harmless and removeLoadingFooter still runs. In the empty branch I add the distinct page and notify from 0 with pastClientList.size. Dedup relies on the client type's equals, which probably needs a look. A test should pin overlapping and internally duplicated pages, checking both the contents and the notified counts.